The login screen and some nearby classes use names that are unclear or misleading. In the login code, a field called pendingStatus holds a value whose meaning that name probably does not describe. Names should say what values are, with no change in behaviour, so the code is easier to maintain.

In the Login activity, the login method declares url as an empty string and then assigns it on the next statement. That is just noise, so I initialise url where it is declared. The field pendingStatus is passed into the user-info call right after userInfoAgree and before lendEnd. The value in that position is probably an ash code, not a pending status, so I rename the field to ashCode. It is only a rename, not a new field or a reordered argument, so the same value still reaches the same parameter. I still need to find every other read or write of pendingStatus in the class, such as where the login response is parsed, so nothing refers to the old name.

The same tidy-up runs through the sibling classes: msm becomes loadingMessage, KeyCode becomes keyCode, _msg becomes msg, vi becomes inflater, and android.webkit.JsResult is written as JsResult. That last one only compiles if JsResult is imported there, which I need to check. A test should show that login stores the same user fields in the same order as before, and that the web view's back-key and loading dialog still behave as they did.